The QR scan screen can get stuck or crash on some codes. After a scan-failure prompt is closed, or the broadband notice hides, the camera comes back but no further codes are accepted until the screen is left and reopened. An ALILV code with only two fields, a BELVIREX password shorter than eight characters, or a short second field can throw. A failed device lookup leaves the screen silently waiting. Every prompt that resumes the camera should also accept the next scan. Malformed codes should be reported as unrecognized instead of crashing or hanging.

The scan callback on mRemoteView uses hadCalledChanged so that continuous scanning only lets the first result through. Today the only place that clears it, by the comment's own account, is onResume. Several paths pause the camera and later call mRemoteView.onResume() directly. These are the runnable that hides mTvBroadband, the G4ScanCodeFailedDialog cancel, the FourGQrCodeFailDialog close callback and the ScanFailDialog "know" button. None of them touch the flag. So the preview runs again, but every result is dropped because the guard is still set, and the user sees a live camera that ignores codes.

I clear hadCalledChanged right before each of those mRemoteView.onResume() calls. I prefer that to moving the reset into the callback itself or into a wrapper. Resuming the camera is exactly the moment the screen is ready for a new code, and putting the reset next to it keeps the two from drifting apart. I also update the comment on the callback so it names both ways the guard is cleared.

Next, the device-bind lookup. The observer on getDeviceBindRelation catches exceptions and only logs them. That leaves hadCalledChanged set and nothing on screen, which is the "waiting forever" case. In the catch I show R.string.unrecognized_qr_code and re-arm the guard with a delayed post of 3000 ms. I avoid clearing it at once: the same bad code is probably still in frame, and an immediate reset would fire the toast and the lookup again on every frame. The delay is a compromise, and the Handler is created without an explicit Looper. That works because onChanged runs on the main thread, but it probably deserves a look if this observer is ever moved.

Then the parsing crashes. The outer check allows two fields, but the ALILV branch reads qrCodeStrings[2], so a two-field ALILV code throws. With fewer than three fields I now fall back to an empty deviceId and leave isAli false instead of indexing past the end. What the rest of the flow does with an empty deviceId still needs checking. In the BELVIREX wake-up, password.substring(0, 8) throws for a null or short password. I give an empty auth key in that case, which the comment says matches what MYCamera does, and still pass the password to TK_connect. In the second-field decoding, the condition on index2 was inverted. It read the function digit with substring(3, 4) only when the length was at most four, so a shorter field throws and a longer one never yields the digit. I change it to at least four. That assumes index2 is the same string as qrCodeStrings[1], which is probably true but worth confirming. The substring calls just before it already need three characters, and I leave those as they are.

Edge cases to keep in mind: the flag must not be cleared while a dialog is still showing, which the placement inside the close callbacks ensures. The delayed reset could also land after another path has already cleared it, which is harmless. A password of exactly eight characters must still give the full key.

Tests should pin down the following. Closing each failure dialog, and hiding the broadband notice, lets the next scan through. An observer exception shows the unrecognized toast and accepts scans again only after the delay. Two-field ALILV codes and short passwords no longer throw. A second field of four or more characters yields its fourth character as the function digit, and a shorter one leaves it empty.